The runner app keeps its own copies of general helpers such as the confirm dialog (MyDialog with its DoOk callback), SharedUtil and DateUtils, which other apps could share. These should come from the common library so there is one maintained version. This utility class must keep working afterwards.

This class sits in com.fenvobex.ipaotuirunner.util, the same package that holds SharedUtil and DateUtils today. It probably uses them without imports because they are package siblings. It imports DoOk and MyDialog from the app's view.mydialog package. Once those helpers live in the common library under com.fenvobex.commonlib.utils and com.fenvobex.commonlib.mydialog, the implicit package references stop resolving. So I need explicit imports for SharedUtil and DateUtils and need to retarget the two dialog imports. I could leave thin delegating copies in the app's util package so nothing has to change here. That would keep the duplication this move is meant to remove, so I will point callers at the library directly.

MyDialogWithType stays in the app's mydialog package. It still needs a look, because if it builds on MyDialog or DoOk it must follow the library types too. Every other caller of these helpers has to be switched in the same pass, or the build breaks. A build should confirm that nothing still refers to the old locations. A check should confirm that the dialogs still behave the same. If the library's SharedUtil uses different preference names or keys than the app's copy, values saved before the switch would probably stop being found, so that needs checking as well.